The database query callables, MarketingCardQuery2 among them, reach Room through opaque helpers such as k0_2.W and the o6 package rather than the real androidx Room and collection APIs. That makes them hard to read and keeps them off the library's supported entry points. They should call the proper Room utilities directly, with no change in behaviour.

Right now MarketingCardQuery2.call opens its cursor with k0_2.W(dao.database, statement, false). The meaning of that helper is unclear from its name. The statement type also comes from o6, which is just as opaque. Judging by the argument shape and how the cursor is used, it matches Room's DBUtil.query(database, query, maybeCopy, cancellationSignal). So I can switch to androidx.room.util.DBUtil.query with the same false flag and a null cancellation signal, and import RoomSQLiteQuery from androidx.room instead of o6. Column lookups through AppHelpers.getColumnIndexOrThrow and the row mapping stay as they are.

The same swap has to happen in the sibling callables: UniverseQuery (which also uses ArrayMap and RoomDatabase), UserStatsQueryCallable, PagingKeysQuery and MarketingCardQuery. In those I also rename k() to release() and sa.b_2.q to CursorUtil.getColumnIndexOrThrow.

I am keeping the copy flag per call site. It is false here and true in UniverseQuery, which runs inside a transaction. A test should check that the marketing card rows come back unchanged and that the statement is still released.